The password-change request in ChangePasswordFragment is written against unclearly named types and methods: `com.a.b.n.b_2`, `com.a.b.n.a_2`, `com.a.b.s`, overrides called `a()` and `l()`, and a cast to `com.a.b.l` when queueing. That makes the code hard to read and hard to keep in step with the other request code in the app. The request should use Volley's standard listener, error and parameter API. How a password change behaves for the user should stay exactly the same.

Today the fragment builds a `JsonObjectRequest` with method 1 (POST). It passes an anonymous `com.a.b.n.b_2<JSONObject>` whose `a(JSONObject)` handles the response. It passes a `com.a.b.n.a_2` whose `a(com.a.b.s)` sets `saving` to false and calls `hideProgress()`. It overrides `l()` to return the map with `accountId`, `accessToken` and the other fields. Finally it calls `prepareRequest` and then `addToRequestQueue`, with an explicit cast to `com.a.b.l`. None of these names say what they are.

I will switch this to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams()`, and I import `Response` and `VolleyError`. The handler bodies stay untouched: the comments about a missing or non-boolean "error" key, the reset of `saving`, and the progress handling. CountryLoader, ProvinceLoader, AddPhotoFragment and GamerDataFragment queue requests the same way, so they get the same rewrite, and the pattern stays consistent.

The risky spot is the parameter override. If `getParams()` does not match the method that `JsonObjectRequest`'s base class actually calls, the POST goes out without credentials and nothing fails loudly. Keeping `@Override` makes the compiler catch that. Dropping the cast depends on `addToRequestQueue` accepting a Volley `Request` directly, and that signature still needs a look. A test should check three things: the POST carries `accountId` and `accessToken`, the error path clears `saving` and hides the progress, and a successful response is still handled as before.